The song model and its cache copy store values under the wrong field names. The file path sits in `album`, the duration in `trackNo`, the file size in `id`, the song id in `size`, the album id in `duration`, and the album name in `path`. Comments warn about this, but anyone reading `getDuration()` or `getPath()` gets the wrong value, so bugs are easy to make. I want each field, getter and setter on both classes named after what it actually holds. Songs already cached on devices must keep loading correctly, with no change to what is stored.

Today the loader fills a `Song` through setters whose names do not match their values. For example, `setAlbum(path)`, `setTrackNo(duration)` and `setId(size)`. Then the `LocalSongCache(Song)` constructor and the `Song(LocalSongCache)` constructor carry those values across under more mismatched names: `duration = song.id` and `dateAdded = song.duration`. This DAO then binds and reads them by getter. Column 5 gets `getDuration()`, which holds the file size. Column 7 gets `getAlbum()`, which holds the path. Column 10 gets `getPath()`, which holds the album name. The readEntity comment already notes that offset 4 is SIZE in the table but goes to `setDuration`. The data is consistent end to end, but only by coincidence, and comments in four places exist just to explain it.

I want to rename, not reorder. If I follow each value through the chain, the columns already hold file size, duration, file path, album id, song id and album name, in positions 5 through 10. So I rename the fields to `fileSize`, `durationMs`, `filePath`, `albumId`, `songId` and `albumName`, and keep every column index as it is. Rows written before the rename are then read back into the right fields, and no schema migration is needed. The other approach would be to keep the old names and fix them up at each read site. That leaves the trap in place, so I reject it. I also leave the column order and the table's column names alone. The `Properties` definitions in this DAO still need a look, so that their property names line up with the new accessors without changing the SQL column names.

A few edge cases matter. `durationMs` stays an `int`, matching the old `trackNo`, so the DAO keeps `cursor.getInt` at offset 5. The null checks on the two string columns, 7 and 10, move with their renamed getters. In both classes, the parcel write order and read order have to stay in step. For `Song`, that order is title, artist, fileSize, durationMs, filePath, albumId, songId, albumName. Every caller that used the old getters will break at compile time. It probably lives in players, adapters and album-art lookups, and each call needs mapping to the real meaning. For example, code that called `getSize()` for a song id becomes `getSongId()`.

Tests should cover several things. A `Song` built the way the loader builds it should survive a trip into `LocalSongCache`, through the DAO's insert and read, and back into `Song`, with each field equal by its new name. Parceling both classes should also preserve every field. Finally, a row written in the existing column layout should read back with file size, duration and path in the correctly named fields.